Several Robolectric tests sign in by repeating the same steps: open the launcher screen, type the user id and password, tap Login and let the main thread run. Each test keeps its own copy of this, and the copies differ slightly. There should be one shared way for tests to sign in through the real login screen, so changes to the sign-in flow need fixing in only one place.

Right now SignInTest has a private static login helper. OthersTest, UploadTest and AccountsTest write the same sequence inline. UploadTest uses Robolectric.buildActivity(...).setup().get() rather than setupActivity. AccountsTest goes through its own type helper. All of them set edt_login_userid and edt_login_password, click btn_login, then call AppTestSupport.idle(). AppTestSupport already holds the shared signIn (which saves a session directly through AppInitializer.save) and idle. So the UI-driven login belongs there too, next to signIn, returning the MainActivity so callers can still inspect toasts and the next started activity.

I am moving SignInTest's helper into AppTestSupport as a public static method. It needs imports for EditText and MainActivity. Then I update the four tests to call it and drop their now-unused EditText imports. AccountsTest's type helper may still be used elsewhere, so I will check before removing it. The existing assertions already check the outcomes: toasts for an empty field and a wrong password, and a start of UserHome on success. They should keep passing unchanged.